On a device in retail demo mode, every app start should leave the app ready for the next visitor. That means the first start is done with onboarding photos processed, the app lock is off, there are no reminders, and earlier visitors' journal entries are gone. Today the demo jobs do nothing.

Right now the graph builds RetailDemoProcessor from only the context and the background scope, which it passes twice as the primary and secondary scope. The demo jobs it drives, RetailDemoJob case 3 and Pipeline cases 16 and 17, finish at once, so a demo device keeps whatever the last visitor left behind. For the jobs to do real work, the processor needs the settings repository, the reminder scheduler, the journal repository and the journal deleter. I'm handing these over as providers, not instances. Building the objects eagerly in the scoped factory would create all of them on every start, while providers are only resolved inside a job. A start outside demo mode then constructs none of them.

The jobs themselves change alongside this. RetailDemoJob resets the auth method to unspecified. Pipeline walks the reminders and the accounts' entries with cursors that survive suspension. run() has to leave a completed first start alone, returning early when fetchPhone reports true. A test should start the app over the same files in demo mode, after a visitor has saved two entries, two reminders and the lock. It should then check that the lock is off, the reminder work is cancelled, no entries remain and onboarding processing is queued.